The content lambda class in `ui.content` still imports framework and language types (Composer, State, PaddingValues, Constraints, Density, LayoutDirection, the Function0–Function3 interfaces and Unit) from package paths that this project does not use. Neighbouring screen classes already resolve these from the project's own packages. The class should build against the same packages as the rest of the codebase, so every screen shares one set of types. Rendering must stay the same, including the analytics day picker, which still has to receive the shop's days as a list.

Right now the file pulls Composer, State, PaddingValues, the Function interfaces, Constraints, Density, LayoutDirection and Unit from standard framework and language packages. It also has a wildcard `i1.*` import and a lone `x8.e` import. Sibling classes such as ScreenContentLambda, ShopSettingsContent and MapContent are switching to the project's packages: `fj` for the function types, `app.room.support` for composer and state, `e0` for layout pieces and `app.util2` for Unit. This file has to follow so the types line up at every call boundary. The plan is to point each import at its project counterpart while keeping the local names, including the `UnitValue` alias, so the large `SwitchLambda` body does not need edits.

The wildcard `i1.*` and `x8.e` imports look unused. The sentinel check already writes `i1.m_2.a` fully qualified. I still need to confirm that no other unqualified name in the file depended on the wildcard before I drop it. The one real code change is in the analytics day picker branch. It currently calls `.toList()` on `AnalyticsShopState.days`, which is probably an extension function from the language's standard collection library. Once the file stops relying on that package, I want the conversion to go through the project's own `ListMapper.toList` instead. That keeps the file's dependencies consistent and avoids a half-migrated import set. `viewType` stays hard-coded to `BOOKING_VIEW`, and `month` is still read from the state.

Things to check: `ListMapper.toList` should keep the order of the days and handle an empty collection the same way the old call did. The renamed `Composer` and `ComposerImpl` also need to expose the `i` and `S` methods this branch calls. A build of the whole module is the main check. A focused test should confirm that the day picker receives the same ordered day list for a sample `AnalyticsShopState`, including an empty one.